The Robolectric test base classes each carry their own copies of the same helpers: a raw HttpURLConnection POST to the portal server, helpers that read an alert dialog's message and press its buttons, and a main-looper idle. The copies have drifted. The consult tests' POST returns only a status code, while the account tests' POST returns the JSON answer. These helpers should live once in the shared test base, so every test reads dialogs and talks to the server the same way.

In the consult test base, answer() waits until the latest ShadowDialog is an AlertDialog that is showing and whose android.R.id.message TextView holds the expected text. It then clicks the button directly and spins waitUntil(() -> true) just to idle the looper. A separate post(endpoint, json, token) opens a connection with a bearer token and returns only the response code. AccountTest has its own idle(), message(), ok() and a post(endpoint, token, body) that returns the JSON with "httpStatus". LogoutTest hand-rolls both a connection and a button click. I'm moving post, idle and the dialog helpers into AppTest, using the account-style signature since it carries the most information. Callers that only need the status read getInt("httpStatus"), the way LogoutTest will. answer() then reduces to a wait on dialogMessage() plus pressDialogButton(button), and the TextView import and java.net imports go away here.

I need to check one thing: the old condition also required isShowing(). I have to make sure dialogMessage() doesn't match a dismissed dialog's leftover text, probably by having it return null unless a dialog is showing. The old trailing waitUntil(() -> true) only idled the looper, so the shared pressDialogButton should idle after the click to keep that behaviour. Every subclass that called the old int-returning post needs updating; I still need to find those callers. A test should confirm that answer() still blocks until the right message appears, and that a logged-out token still gets 401 through the shared post.